The close button on the live screen does nothing in some cases: when the screen's ad rule does not apply, tapping it leaves the user stuck, while the back button closes the screen. It should always close the screen. Also, the two name headers show a broken character and a literal "uDC96" after the user's name instead of a heart emoji. Both headers should show the heart properly.

In the close button's listener, the outer check on getKeySaveInApp and the DEBUG flag decides whether the ad flow runs. The inner branches either show the ad or call removeKeyAds and finish. When the outer condition is false, though, there is no else branch, so nothing happens. The comment on onBackPressed already notes that back differs here because every other case closes the screen directly. I am adding an else that calls finish, so the close button matches back in that case. I am not changing what happens inside the ad branch. The onBackPressed comment then only needs to say that it uses the same ad rule.

The name labels have two separate mistakes. name gets "\ud83d", which is only the high half of a surrogate pair, so it renders as a broken glyph. name1 gets " uDC96", which is missing the backslash and so prints as plain text. Both should use the full pair "\ud83d\udc96". A test should check that the close button finishes the activity when the ad rule is off, and that both labels end in a single valid code point.